The home fragment test builds and tears down MainActivity by hand. It keeps its own ActivityController, resolves the launch intent from the package manager, and pauses, stops and destroys the activity in an @After method. Other tests that start MainActivity probably do the same, so this boilerplate is duplicated, and any test that forgets teardown leaves an activity still observing the app-wide WebStore. I want this test to use the project's shared way of starting and closing the main activity, with the same behaviour and assertions as today.

Right now HomeFragmentTest keeps a nullable controller field. launchHome clears WebStore.openWeb, gets the launch intent for the app package from RuntimeEnvironment, calls Robolectric.buildActivity(...).setup(), casts currentFragment to HomeFragment and waits for the webList LiveData. tearDown walks the controller through pause, stop and destroy. A comment there explains why: MainActivity observes the shared WebStore, so a finished test's activity has to stop observing. That requirement stays. The lifecycle handling just shouldn't live in each test class.

The shared test helpers already supply awaitMain and rows, and the plan is to use startMain and closeMains from the same package. startMain returns something whose get() gives the activity, and closeMains tears down whatever was started, so tearDown reduces to that single call. I still need to confirm that closeMains destroys every activity startMain created and resets its tracking, so that tests stay isolated. With the field gone, the test that clicks the "示例站" row can no longer reach the activity through the controller. It can get it from home.requireActivity() cast to MainActivity, which is the same instance, and then use that for the currentFragment wait on the WebViewFragment URL and for showTab(0).

Clearing WebStore.openWeb before launch remains in this test, because it is state specific to what this test expects. No new assertions are needed. The existing ones should still pass: the dialog checks, the WebViewFragment URL becoming "https://example.com", and the row disappearing after a long click. They also confirm that the shared start path gives the same fragment and state as building the activity by hand.